Tapping a Baidu push notification today only reaches code that registered a message listener. If nothing is registered, the page never learns about the tap. The only other trace is the launch intent's "pushData" extra, which the rest of the app probably does not look for. Taps should be broadcast to any interested subscriber, and the opened app should find the push payload under the key the app reads.

Right now CustomReceiver handles a notification click by calling mBaiduMessageListener.onNotificationClicked when that listener is set. It then builds an open intent that carries the payload as "pushData" along with isPushLaunch. With a single optional listener, a tap is lost whenever nobody registered one. The extra's name also probably doesn't match what the launch side reads; I still need to confirm that. BaiduPushReceiver is getting NotifyEvent posts on EventBus for received, transparent and clicked messages. This receiver should post NotifyEvent.Type.CLICKED with pushData before calling the listener, so subscribers and the legacy listener both hear about it.

I'm renaming the extra to "notify_content" rather than adding a second key, because whatever reads it should be checked and updated to the new name. A null pushData still gets posted and put on the intent, and readers should cope with that. A test should tap the notification, relaunch from the intent the receiver started, and check that notify_content carries the payload. It should also check that a CLICKED event reaches the page even when no listener is set.